List item actions in the adapters, such as a button inside a row that fires a network request, have no simple way to show the loading dialog of the screen that hosts the list. Adapter subclasses should be able to show that dialog with a message, and it should close when the request finishes.

BaseRecyclerAdapter keeps an mContext and leaves binding to subclasses through onBind. Today, a subclass that starts a request from a row click has to cast mContext to the activity type itself, or it skips the loading indicator. The screens are probably BaseActivity instances, and BaseActivity already has showDialog(message). The comment I plan to write says a ResultDataSubscriber built with that activity closes the dialog when the request ends, but I still need to check that subscriber. So I only need the opening side in the adapter. I'll add a protected showDialog(String) that forwards to the activity.

The edge case is an mContext that is not a BaseActivity, for example an application context or some other activity type. In that case the call should do nothing rather than throw a ClassCastException, so I guard it with instanceof. A test should check two things: a BaseActivity host gets showDialog with the exact message, and any other context is left alone without a crash.